In CardAdapter's bind code, two casts do nothing. One is an (int) cast on the card width, which is computed from parentWidth. The other is a cast to setServiceChannelList on the first sale item. They add noise and compiler or lint warnings. I want them gone so the code reads clearly, with no change in behaviour.

The width line divides parentWidth by 10, wrapped in an (int) cast, and multiplies by 2. The comment beside it already describes integer division that truncates first, where 1085 gives 108 * 2 = 216. The cast is therefore probably redundant: parentWidth looks like an int, so the expression is already an int. Dropping the cast leaves the same left-to-right evaluation and the same truncation. I'm keeping the order divide-then-multiply rather than rewriting it as parentWidth * 2 / 10. That rewrite would change results, because 1085 would give 217 instead of 216.

The cast on groupItem.getSaleItems().get(0) is only unneeded if getSaleItems() is declared with a generic element type of setServiceChannelList. That declaration still needs a look before I remove the cast, or the code won't compile. A test should check that the width stays 216 for a parentWidth of 1085.